The synthetic defaults constructors on the watermark model classes, SignatureWatermark among them, take a trailing marker parameter of an unclear type, TagComposableLambdas, which has nothing to do with default arguments. These constructors should use Kotlin's standard default-constructor marker type instead, so the signatures are clear and consistent across all watermark types.

Right now the SignatureWatermark constructor that takes an int mask ends with a TagComposableLambdas parameter. The parameter is never read; it only marks this overload as the defaults variant, where each set bit in mask swaps in a default such as brush 10.0f or position "Left-Top". Its type is misleading: the name suggests Compose lambdas, not a default-argument marker. Kotlin's own DefaultConstructorMarker is the type meant for exactly this job, so I'm switching to it. I'll change the import and the parameter type and leave the mask logic untouched.

I'm not keeping TagComposableLambdas next to the new type, because two marker types would leave the overloads inconsistent. Callers pass a null cast to the marker type, for example in GraphicWatermark's no-arg constructor and in its super call to Watermark with mask 248. So every caller and every subclass, along with the Watermark base constructor, must switch in the same step, or the casts won't resolve. A test should build each watermark with a full mask and with mask 0, then check that the defaults and the pass-through values are unchanged.